The generated GraphQL response adapters in app.graphql, ExperimentVariantAdapter among them, do not build against the real Apollo and Kotlin runtime libraries. They import from package paths that do not exist there, call the Kotlin null-check helper with its arguments in the wrong order, and read and write __typename through the generic any-value adapter when it is always a string. The adapters need to compile and behave correctly against the actual libraries. Until then the A/B-testing assignment, product download and delivery-info responses cannot be parsed or serialized.

ExperimentVariantAdapter turns an AbTesting.NewTestAssignment into JSON and back. On write it emits __typename, then writes the NewTestAssignments fields (participantId, testId and the variant list) flat into the same object. On read it loops on selectName(RESPONSE_NAMES) == 0 to collect only __typename, rewinds the reader, and hands the whole object to NewTestAssignmentsAdapter for the fragment fields. Intrinsics.checkNotNull(str) then makes a missing __typename throw. This structure is sound. What breaks it is how it binds to its dependencies.

The imports point at collections.CollectionsKt, apollo.Adapter, json.JsonReader, runtime.Intrinsics and similar short paths. The real types live under kotlin.collections, com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal, so I am moving to those. Adapters resolves to api.Adapters, and that path still needs a check against the classpath. Every Intrinsics.checkNotNullParameter call also passes the name first and the value second. The real signature takes the value first and the parameter name second, so as written these calls either fail to compile or check a string literal that can never be null. I am swapping the arguments everywhere. That way a null writer, reader, customScalarAdapters or value fails fast with the parameter name, which is probably an NPE carrying that name.

__typename, participantId and testId all go through Adapters.anyAdapter. For writing, a String passed through the any adapter probably still comes out as a JSON string. For reading, though, the any adapter accepts whatever JSON value is there, and the (String) cast then fails with a ClassCastException far from the cause. StringAdapter says what the schema says and rejects a boolean, object or array at read time. I could keep anyAdapter and just fix the imports, but that leaves the loose typing in place across every adapter, so I am switching to StringAdapter. I am keeping the local variable name anyAdapter for the reused adapter. That name is now misleading, but renaming it changes nothing about behaviour.

The fragment read call becomes NewTestAssignmentsAdapter.readFrom. This matches the static readFrom/writeTo pair that TypenameOnlyAdapter2 already uses and that LinkAdapter3 is moving to in HeaderAdapter. I need to confirm that NewTestAssignmentsAdapter actually exposes a static readFrom with that signature. The write path here does not call the fragment adapter; it writes participantId and testId inline. The comment says those names must match what NewTestAssignmentsAdapter reads, so that pairing still needs a look.

The same set of fixes applies to HeaderAdapter, TypenameOnlyAdapter2 and ResultDetailAdapter, and probably to the other adapters in the package, so I am treating this as one sweep rather than a single-file fix. Keeping the edit mechanical lowers the risk: imports, argument order, any-to-string adapter, and helper name. The rewind-based two-pass read and the field order stay as they are.

A test should round-trip an AbTesting.NewTestAssignment through toJson and fromJson and get an equal object back. It should check that __typename precedes participantId and testId on the same level. It should also pin down three failure cases: reading an object without __typename throws at the checkNotNull; a boolean __typename fails at read time in StringAdapter rather than later at the cast; and passing null for the writer or reader raises an error that names the parameter. When __typename appears more than once, the last value should win.